After a user adds, edits or deletes a trip item, or creates or edits a trip, the app does not reliably show the change: the dashboard keeps old details and the trip list keeps the old name. The sync after any such change should fetch the trip again, and for a new trip the trip list too.

Today `AppUtils.from(context, forceDownload)` starts `enqueueTravelSync` with the caller's flag as the first argument, `true` as the second, and `false` for everything else. Its doc ties it only to adding an item. The forced download therefore depends on what each caller passes. Whenever that flag is false, the trip probably is not fetched again, and the edit never reaches the screen. The trip list is never requested either, so a new trip cannot show up there.

My fix is to always force the download, since the server has just changed, and to reuse the boolean as `newTrip`, passed as the third argument, which fetches the trip list. I am not adding a second entry point because every caller wants the same result. The catch is that the parameter's meaning flips, so every caller of `from` needs a look and possibly a new argument. A forced fetch probably also needs the stored last-import time, so that get_voyage's 304 is not compared against the trip's end date; the `VoyageDao` change covers that.

The tests should run the unique sync work and then check two things: the car dialog shows the edited company, and after a trip edit the trip list opens with the new title.